In the duplex print test, the recorded cloud request gets its form fields parsed twice, once for the duplex check and once for the color check. The test should parse the fields once and assert both values against that single result. The aim is a clearer, less wasteful test.

The test prints a PDF through the spooler with DUPLEX_MODE_LONG_EDGE and expects STATE_COMPLETED. It then takes the printed request and checks the port against the stub's cloud URL. After that it calls PrintCloudStub.fields(request) two separate times, indexing "duplex" in one call and "color" in the other. I don't know how fields reads the request. If it drains a body stream, the second call could come back empty or different, which would make the color assertion fragile. Even if it doesn't, parsing twice is redundant and makes the intent harder to read.

I'll store the result of one fields(request) call in a local val and assert "LONG_EDGE" and "STANDARD_COLOR" against that map. The port check and the expected values stay exactly as they are. I'm not making fields cache its result inside the stub. Fixing it at the call site is the smaller change, and I'd still need to look at other callers of fields to see whether any of them parse more than once.